When the product-detail request on the virtual makeup "try products" screen returns no models, the progress overlay stays visible and never goes away. The screen looks stuck. The overlay should always be hidden once the request finishes, whether or not results came back.

Right now the coroutine fetches the detail models on the IO dispatcher. Only inside `models?.let { ... }` does it switch to `Dispatchers.Main`, where it adds a `NestedListModel` to `adapter.items`, hides `binding.progressOverlay` and calls `notifyDataSetChanged()`. When `models` is null, the whole main-thread block is skipped, so the overlay is never hidden. That is the stuck spinner.

I'll reverse the nesting. The `withContext(Dispatchers.Main)` block always runs, and the null check wraps only the `adapter.items.add(...)` call. Hiding the overlay and notifying the adapter then happen unconditionally on the main thread, and the comment about main-thread-only UI changes stays accurate. An extra `notifyDataSetChanged()` with unchanged items is harmless. A test should check that a null result still ends with the overlay hidden and no item added, and that a non-null result adds exactly one item and hides the overlay. This fix does not cover an exception thrown by the request, which could still leave the overlay up. That path needs a separate look.